The sale helper that turns sales into receipts, and receipts back into sales, no longer builds against the current sale-state, receipt, sale-item-tax and note models. Several members it uses have changed: how they are reached (property versus getter or setter) or their exact types. The helper needs to work with those models again without any change in behaviour. Receipts must carry the same item count, note, online and split flags, and tax rows. A sale rebuilt from a receipt must get the same note, modifiers, charges, discounts and taxes. Until this is fixed, checkout and receipt flows cannot build.

Today the helper reads and writes model members in a shape that no longer matches. On the receipt side it reads `sale.state.itemsCount` and `sale.state.firstNote` as properties and writes `receipt.online`. The sale state probably exposes these now only through getter calls, `getItemsCount()` and `getFirstNote()`, and the receipt flag is `isOnline`. Going the other way, it calls `getTaxableSubtotalAtSaleLevel()` where the state now has a Kotlin-visible property, and it assigns `state.saleNote` where only `setSaleNote(...)` is available. On `SaleItemTax` the flag is `isIncludedInPrice`, not `includedInPrice`.

The cause is that the model classes have changed how they are reached from Kotlin. Boolean members that start with "is" get different names, and computed values are exposed as functions rather than properties, or the other way round. The same kind of interop change seems to run through other screens, where explicit setters and `@JvmField` are being added. So the fix belongs at the call sites here. I will not rename members in the models, because other callers probably already depend on the new names.

Two type mismatches need care. `enabledModifierSetIds` probably now takes a list of nullable strings. So the cast on `it["modifier"]` should become `MutableList<String?>?`, with the empty `arrayListOf()` fallback kept. The cast stays unchecked either way, so nothing changes at runtime. The three private builders for charges, discounts and taxes from a receipt already build `mutableListOf` internally. Their declared return types should become `MutableList<...>` so the results can go straight into state fields that probably expect mutable lists. Wrapping each call site in `toMutableList()` would also work, but it adds copies for no gain.

I also need to keep what stays the same. The credit flag still compares the first payment's `modeId` to "Credit" exactly. Online and split both stay false. The tax built from the `t` entry still takes its included-in-price flag from `saleItem.isInclusiveOfTaxes`. Empty or missing charges still return an empty list early. The note is still built from `receipt.note ?: ""` with `cAt` time or 0. One thing I have not checked: `setSaleNote` may do more than a plain field write, for example touch a note list, so it needs a look. If it does, that extra work now runs here too, and that is probably intended.

Edge cases: a sale state with no note, where whatever `getFirstNote()` returns should still land in `receipt.note` as it did before. A receipt without a `modifier` entry should still give an empty modifier list. A modifier list that contains nulls should now pass through without a type error. Also, the item count must be the same value the old property produced; if the getter computes it from the items, it should agree.

Tests should build a receipt from a known sale and check the item count, the note, online false, split false, the credit flag, and the sale-level tax description. The reverse direction should rebuild a sale from a receipt and check the note value and timestamp, the per-item tax's included-in-price flag, the modifier IDs including a missing entry, and that the returned charge, discount and tax lists can be changed afterwards.